The feedback screen still uses the older copies of the loading dialog, keyboard and file helpers, while other screens such as settings are moving to the shared startup common module. This leaves two versions of each helper to maintain, and the feedback screen can drift from the rest of the app in how its upload progress dialog and keyboard hiding behave. The feedback screen should use the shared helpers too. Photo upload progress, dismissal on success or failure, and keyboard hiding on gestures and clicks should all keep working as they do now.

Today the feedback activity imports `LoadingDialog` and `KeyboardUtils` from the torsalio packages and `FileUtils` from the cicada common utils. Several places hide the soft keyboard with `hideSoftInput(context, view)`: the touch handler, the click listener, `onFling` and `onScroll`. Most of those calls cast `context` to `Context`. During the photo upload chain, a `LoadingDialog` is built through `new LoadingDialog.Builder(ctx)...create()`, but only when `progressDialog` is null or not showing. It is closed with `LoadingDialog.dismissDialog(progressDialog)` in three places: when the last photo finishes in either of the two branches, and on the error path.

The need is consolidation. The settings screen is being moved onto `com.renvovan.startup.common.ui.view.LoadingDialog` and the startup common utils, and this screen should follow the same path so the old torsalio helpers can eventually go. Keeping both copies means two dialog styles and two keyboard code paths.

I will switch the imports directly and adapt each call site, rather than putting a thin adapter over the old signatures. An adapter would keep the old API alive, and that API is what I want to retire. The shared keyboard helper takes only the view. That is enough, because the view can reach its own window and input service. So every `(Context) context` cast goes away and the calls become `KeyboardUtils.hideSoftInput(messageContentEdit)` or `hideSoftInput(v)`. The thresholds and the gesture logic stay exactly as they are. The move and scroll checks still compare against `touchThreshold`, and the comments still describe a value of 60. `onScroll` still works on per-event distances, so a slow drag can still fail to hide the keyboard. I am not changing that here.

The dialog needs more care. The shared builder takes no context up front. It uses `setTitle` instead of `setMessage` and `setCancelable` instead of `setCanCancel`, and `build(ctx)` takes the context at the end. The old `create()` probably showed the dialog as a side effect. The settings screen's move adds an explicit `show()` after `build`, so I will do the same here. Without it the upload would run with no visible progress. The existing guard means one dialog still spans the whole multi-photo chain. For dismissal I will use the shared `dismissSafely`. That is probably tolerant of a dialog that is null or already dismissed, which matters on the error path, where the dialog might have been closed or never shown.

There are other things to check. The `FileUtils` import moves to `com.renvovan.startup.common.util.FileUtils`, so every `FileUtils` call in this class needs a look to confirm the method names and arguments match the shared version. After the casts are removed, the `Context` import may become unused, or it may still be needed elsewhere in the class. The settings activity is changing in the same way, including its cache clearing, and the two should stay consistent.

A test should pin down the following. With several photos selected, exactly one progress dialog appears and stays up across uploads. It closes after the last photo, in both completion branches, before `sendFeedback` runs. On an upload error, the dialog closes, the right header button is re-enabled, and the error handler is called. On the keyboard side, a click on the photo button, a fling or a move past the threshold on either axis hides the keyboard, and small movements do not.